The dual-light thermal screen for the TC001 Max, along with its fragment and the two monitor-capture screens, no longer builds against the current camera helper, surface views, popups and video recorder. Those classes now expose listeners, flags and values as Kotlin properties, not as Java-style setter and getter calls. The super-resolution (amplify) listener also has a new argument order and should run through the OpenCV-based image routine. Please bring these screens back in line so they compile and behave exactly as before: the same temperature-compensation rules, mix modes, mirroring, rotation, palette handling, recording and slider popups.

Right now this activity drives `IrAc020Helper`, `irSurfaceView`, `dualSurfaceView`, `VideoRecorder`, `SeekBarPopup` and `timeDownView` through method calls such as `setOnFrameListener { }`, `setTempMakeUpOpen(...)`, `setMixMode(...)`, `setRotateAngle(...)`, `setProgress(...)` and `isRunning()`. Those APIs now present Kotlin properties, so the calls no longer resolve. Two callbacks also return a value with labelled returns, `return@setOnAutoShutterCallback` and `return@setOnTempMakeUpCallback`. Those labels only exist because of the setter names, so they break too.

The fix is mechanical for nearly every call site. Each setter becomes a property assignment: `onFrameListener = { ... }`, `isTempMakeUpOpen = ...`, `mixMode = ...`, `isMirror = ...`, `isOpenAmplify = ...`, `pseudoTable = ...`, `isFrameCaptureEnable = ...`, and the popup's `titleResId`, `min`, `max`, `progress`, `onValueChangeListener`, `onValuePickListener` and `valueFormater`. The boolean callbacks become plain lambdas whose last expression is the result. That keeps `saveSetBean.isAutoShutter` and `saveSetBean.temperatureMode != 0` as the returned values. I could keep the old calls by adding wrapper setters to the library classes. That would leave two APIs to maintain, and the other screens, the fragment and both monitor-capture activities, are moving to the properties as well. So I convert every caller. `cameraItemPopup.setOnDelayClickListener` keeps its label because that popup still uses a setter, and only `isRunning` on the countdown view changes.

Two places are not pure renames. The amplify listener now takes `srcArray, width, height, dstArray` in that order. It should call `OpencvTools.supImage(srcArray, width, height, dstArray)` in place of `SupHelp.getInstance().runImage(srcArray, dstArray)`, which needs the `OpencvTools` import. If I kept the old argument names in the old positions, Kotlin would silently bind `dstArray` to what is really `width`. I have to use the new order. The disparity popup's formatter also needs `getCurDistance()` as a call now, not `curDistance`.

Some behaviour must stay identical. The `limitTempMin` and `limitTempMax` overrides still push their value to both surface views from their setters. Temperature compensation must stay on for every `temperatureMode` except 0, at setup, in the make-up callback and in the range switch. In the auto-gain listener, high gain still opens compensation and low gain still calls `stopTempMakeUp()`. The amplify toggle still checks `SupHelp.getInstance().loadOpenclSuccess` before flipping `isOpenAmplify`. With processing now going through `OpencvTools`, that guard probably needs a look to see whether it still reflects whether amplification can run. I leave it as it is here. `setPseudoCode` stays a method call on both views.

The same migration is needed in the fragment and the two monitor-capture activities. In the first monitor-capture activity the `getIrCmdEngine()` calls also become the `irCmdEngine` property, and its labelled make-up return collapses the same way. Any other caller of these classes elsewhere in the project probably needs the same treatment, so I will search for the old setter names before building.

For verification, a clean compile of every module that uses these classes is the first gate. Beyond that, a test should confirm several things. The make-up and auto-shutter callbacks return the same booleans for each `temperatureMode` and gain state. Each `fusionType` still maps to the same `DualMixMode`. The disparity slider's inversion still holds: the slider shows min + max − curDisparity, and on change it sets min + max − progress. The contrast and DDE scaling still send the slider value to the engine. The amplified frame should match what the previous path produced for the same input.